The fragments that load passwords and notes name their loading methods inconsistently: receiveWebsitesFromDb, receiveNote, achieveNotes. These names read oddly and hide that each method just loads data for the screen. The names should say plainly what each one does, and match across fragments, so the code is easier to follow.

In this fragment, onResume calls receiveWebsitesFromDb. That method clears websiteList and reads the websites again through pwdDatabaseService, which onCreateView creates. "Receive" suggests something is pushed in, but the method actively loads from the database on every resume. The note fragments have the same issue: receiveNote fetches one note by the "id" argument, and achieveNotes reloads the list. I'm renaming the list reloads to the "load" form, so this one becomes loadWebsitesFromDb and achieveNotes becomes loadNotes. The single-note fetch becomes getNote.

This is a rename only, with no change in behaviour. The methods are private, so the only callers are in the same class. Here that means the call in onResume, plus the comment in onCreateView that names the method and explains why the service is already set. That comment has to change too, or it points at a name that no longer exists. There is no new logic to test. The project only needs to build, and the lists still need to refresh on resume.